Every controller helper's override of getStatesKeysOfChannelByControllerModeAndChannelMode names its parameters differently. Some call the first one controllerType, others call the second one controllerMode, and one even gives the byte channelMode that name. Readers can't tell what is passed where. The overrides should share one consistent, accurate signature naming.

In Gateway120Helper the override declares its arguments as controllerType, controllerMode, channelMode, channels and parameters. It forwards the first two, plus the collections, to getStatesKeysOfChannelByControllerMode and ignores channelMode. Across the helpers the same two int slots are labelled controllerType/controllerMode, controllerType/channelNumber, controllerType/channelNumb, controllerType/chNumb, controllerType/controllerChannelNumber or controllerType/currentControllerMode. SmartStrip5ChHelper names its byte controllerMode. The names disagree with each other and probably with what callers pass, which is the controller mode first and the channel number second. I'm settling on controllerMode, channelNumber, channelMode, channels and params, which matches the method's own name.

This is a pure rename. The argument order forwarded to getStatesKeysOfChannelByControllerMode stays the same, so behaviour doesn't change, and channelMode still isn't consulted. The existing comment stays accurate. I'll apply the same names in every helper. The base declaration, and the parameter names of getStatesKeysOfChannelByControllerMode itself, still need a look so they line up. A test only needs to confirm that both methods still return equal sets for any channelMode.